The other-question feedback bottom sheet no longer fits the rest of the codebase. It reaches Material's `BottomSheetBehavior` through calls with unclear single-letter names. It goes through a keyboard helper object and an image-loader object for the sheet-expansion routine, in a form the shared utilities no longer use. It imports its view binding from an outdated package and reads a title field that has since been renamed.

The dialog should use the current utilities, Material's public bottom-sheet methods, and the current binding classes, while keeping its behaviour the same. Listener implementers should not have to stub out callbacks they don't care about.

Right now `OtherQuestionDialog` does several things through odd entry points. It builds its binding from `llTag` using `OtherQuestionDialogBinding` from a `databinding` package. It expands the sheet through `FeedbackImageLoader.expandBottomSheet(this)`. In the show listener it attaches a callback through `BottomSheetBehavior.N(...)` that fires `onBottomSheetDialogDismiss` when the state reaches `STATE_HIDDEN`. Its expand routine calls `S`, `R` and `P` on the behavior, and a later routine calls `P(false)` next to `setCanceledOnTouchOutside(false)`. Those single-letter method names are unclear to anyone reading the file. From the arguments they appear to map to setting the state, skip-collapsed and hideable. The sibling dialogs use the same pattern, which supports that reading.

The keyboard wiring uses `SoftInputKeyboardHelper` as a static-style object. Once the UI data arrives, it registers the dialog as a listener on the hosting `BaseActivity`. It stops observation in a `post` on `etQuestion`. It restarts observation in `onDetachedFromWindow`. The shared utilities now expose these three operations as extensions on the activity, so the calls should become `act.addKeyboardListener(this)`, `act.stopObserving()` and `act.startObserving()`. I keep each call where it is and leave the `mActivity?.let` guards as they are. That way the timing is unchanged: stopping still happens after layout through the post, and restarting still happens on detach. The expand helper becomes a plain `expandBottomSheet(this)` call, matching what the submit-complete and great/step dialogs do.

For the behavior I use Material's named API: `addBottomSheetCallback`, `setState`, `setSkipCollapsed` and `setHideable`. The values stay the same. The expand path passes `STATE_EXPANDED`, `false` for skip-collapsed and `true` for hideable. The lock path passes `false` for hideable. I could keep copying whatever the old calls did, but readable names make it obvious which flag is which. That matters here because hideable is `true` in one place and `false` in another, and skip-collapsed differs between this dialog (`false`) and the submit-complete dialog (`true`). Sibling dialogs pass the literal `3` to `setState`. I keep the named `STATE_EXPANDED` constant here rather than switching to the literal.

The binding also moves. `OtherQuestionDialogBinding` now comes from `app.ui.binding`, next to `TitleBinding`. In the nested title binding the field is called `title` instead of `tvTitle`, so the line that sets the title from `ExperimentFeedbackFeedbackStateUiDataFields_kStringTitle` has to follow the rename. The binding is still obtained by `bind` on `llTag`, so the layout must still contain that id or the `!!` throws during construction. I also give `onQuestionClick` and `onKeyboardHidden` empty default bodies in `Listener`. Implementers that only care about submit, close, tag and text events can then skip them. Existing overrides keep working, but the call sites inside the dialog that invoke these two callbacks still need a look to confirm they are unaffected.

Beyond this file, the new keyboard extensions and the top-level expand function have to exist and be importable. The sibling feedback dialogs need the same treatment: named behavior calls, the top-level expand call, and `loadImage` as a receiver extension on the image view. I should also search for other users of the old helper object and of the old binding package.

For testing, a test should pin down several things. Opening the dialog leaves the sheet expanded and hideable. Dragging it hidden fires `onBottomSheetDialogDismiss`. After the lock routine runs, the sheet can't be hidden and outside taps don't cancel it. The title text comes from the UI data map. On the keyboard side, a `BaseActivity` host gets the listener registered and observation is restarted on detach, and a non-`BaseActivity` host gets nothing registered. Finally, a `Listener` that overrides only the abstract methods should compile and run.